The data binding classes match variable and field ids against hard-coded integers such as 49 and 342. They do this in setVariable, in the notifyPropertyChanged calls, and in the field-change handlers. Whenever the generated id table is renumbered, for example when a new bindable property is added, these literals silently point at the wrong property and bindings stop updating. The ids need to stay correct across regeneration.

Right now LayoutPointPriceAuditHeaderBindingImpl's setVariable accepts only 49 for the context and 342 for the view model. setContext and setViewModel then call notifyPropertyChanged with those same numbers. These integers are entries of the generated BR class and have no meaning on their own. Their values depend on the alphabetical set of bindable names across the whole app, so adding one property anywhere can shift them. When that happens, setVariable rejects the real id and returns false, and listeners get notified about some other property. The fix is to refer to BR.context and BR.viewModel by name, which means this file has to import com.albenex.kdslite2.BR. Other binding impls need the same treatment, including the field ids in the onChange handlers such as refreshing, loadMoreStatus, loading, beginDate and endDate. Some of those files probably already import BR, and I still need to check each one.

The behaviour should stay the same: dirty flags 0x1 and 0x2, the requestRebind calls, and returning false for unknown ids. The comments that mention 49 and 342 will go stale, so I should reword them. A test should set BR.context and BR.viewModel through setVariable and assert that it returns true. It should also check that an unrelated id returns false and that property-change callbacks receive the BR ids.